The bag screen keeps a boolean named isTitleVisible, but it has nothing to do with a title. It drives the compare view: with a type-3 item selected, key 21 toggles it, and the tooltip then shows the item currently equipped in the same slot. The comments repeat the mistake and call it a "title overlay". This misleads anyone reading the input handling or the tooltip drawing. Please give the field and its comments a name that says what it controls. Gameplay, key handling and drawing must not change at all.

The field is isTitleVisible on GameScreen2. It is set to false when key 22 toggles expanded. It is flipped by key 21, but only when actionListOpen is false, the list is non-empty, and the item at itemCursor has type 3. It is also cleared in two places in the action-menu handling: the branch for bagActionLabels[0], and the branch that ends with actionListOpen = false and expanded = false. In the tooltip drawing code, when the flag is set and Combatant.slotItems[item.subtype].type is not -1, the item shown is swapped for the one equipped in that slot. The comment there already calls this compare mode. So the flag really means "compare view shown", and the name and the "title overlay" comments are simply wrong.

I'll rename it to compareShown. That fits the existing expanded field and the "compare mode" wording already in the drawing code. I'll also update the two comments that say "title overlay" to say "compare view". I'm not going to merge the two booleans into one mode value, even though expanded and the compare flag behave a bit like a three-state mode. Merging would change the drawing condition "expanded || compareShown && slot type != -1", where && binds tighter than ||. It would also change how key 21 and key 22 interact. A pure rename keeps every condition exactly as it is.

Every place that uses the field has to change together: the declaration and initialiser (false), the key 22 handler, the key 21 toggle, the two action-branch resets, and the three uses in the tooltip code. The field is private, so other classes can't reference it. Still, I'll grep the project for isTitleVisible afterwards, in case it appears in a comment or a string elsewhere. The edge cases stay as they are: the list.size() > 0 guard before elementAt, the -1 slot check that decides whether compare actually swaps the item, and the rule that key 21 does nothing while actionListOpen is true.

There is no new behaviour to test, so the check is for regressions. The key 21 toggle should still flip the flag only for type-3 items. Key 22 and both action branches should still clear it. The tooltip should still show the equipped item only when the slot's type is not -1. If any tests exist for this screen, they should pass unchanged. Beyond that, a clean build is the main check that no reference was missed.